The metrics component takes its storage-directory provider as a `Thunk`. Other parts of the codebase are moving their no-argument function objects onto a single shared interface. The directory providers, schedulers and runnable adapters are among them. The component has to accept and store the same type, so the existing providers still plug into it and the code compiles consistently.

At present `MetricsComponent` declares `storageDirProvider` as a `Thunk`, and its constructor takes a `Thunk<? extends File>`. In the lazy directory lookup, while `storageDir` still holds the `RecursionSentinel`, it reads the provider into a local `Thunk`. Inside `synchronized (dir)` it calls `invoke()` when that local is non-null. Providers such as `NoDirProvider` and `FileCacheLoader` are switching to implement `Function0`, and `RunnableAdapter` now takes a `Function0`. This class is one of the places still naming the old type, so those objects would no longer fit its constructor.

I'll keep this a straight type rename. The field, the constructor parameter and the local in the lookup become `Function0`, and the `? extends File` bound stays. I won't add an adapter or keep both types. A bridge would leave two parallel interfaces for the same idea, which is what the wider change is removing. The call is still `invoke()`, and the null check and sentinel handling stay as they are. Callers that build `MetricsComponent` probably need a look to confirm they pass a `Function0`. A test should construct the component with a `Function0` provider and check that the first directory lookup invokes it once. It should also check that a null provider still goes down the existing else branch.